There is no test showing what happens when a page is opened with an offline package channel (the ies_offline_channel parameter) and that package is already on the device. The page's static files should be served from the local package. A file the package lacks should still come from the network. A test should pin this down so the offline feature doesn't silently regress.

The browser page test class already opens pages through an openBrowser helper with URL parameters and drives the shadowed WebView, for example for back-press handling. Nothing yet checks that a page opened with ies_offline_channel picks up its local package. Probably the client maps static URLs onto the package directory under filesDir/gecko_offline/<channel>, but I still need to confirm that in the client code. For the test I put interactive/app/main.js in that directory. Then I call the shadow WebView's webViewClient.shouldInterceptRequest with a small anonymous WebResourceRequest. Going through that real entry point is better than calling an internal lookup helper, because it exercises what the WebView actually does.

Two edge cases matter. First, a URL carrying a query string (?v=2) must still resolve to the file, so the lookup has to ignore the query. I assert the response's data stream reads exactly "offline()". Second, a file missing from the package must return null so the WebView falls back to the network rather than getting an empty response. I use a static path segment before app/ to show that path prefix mapping is involved. Only imports for Uri and WebResourceRequest are needed alongside the test.